The DAO for the `scenarioCounter` table is written against a set of helper types and methods whose names are unreadable. Fields, adapters, statement binding, query argument setup and cursor column lookup all go through them, so nobody can tell what a call like `stmt.ˊ(...)` does without digging. This DAO, and the sibling scenario, survey and response DAOs, should be expressed in plain AndroidX Room and SupportSQLite terms. Inserts, key-based deletes and both `get` lookups must behave exactly as before. That keeps the persistence layer readable and maintainable, and lets it be reviewed like any other Room code.

Right now `ScenarioCounterDaoImpl` holds its database as a `u237u399`, its insertion adapter as a `u1c3u3f3` and its deletion adapter as a `u1c3u458`. Binding goes through a `u269u142` statement using three one-character methods. Reading the call sites, `ˊ` takes a long, `ˎ` takes a string and `ॱ` takes only an index, so it binds null. The two `get` queries work differently. They obtain a `u251` via `u251.ॱ(_sql, n)` and write straight into its arrays: type codes go into `ˊ[]` (a comment gives 1 = null, 2 = long, 4 = string), longs into `ˏ[]` and strings into `ॱ[]`. Column indices come from `u4c0.ˎ`, and cleanup calls `_statement.ˊ()`. The behaviour is plain Room DAO behaviour, but nothing in the code says so.

The need is legibility and alignment with the library these DAOs actually sit on. The helper types map onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. Even the comment inside `bindScenarioCounter` has to refer to a method called `ˊ`. I'll switch the imports and field types, and map `ˊ`, `ˎ` and `ॱ` to `bindLong`, `bindString` and `bindNull`. The cursor helper becomes `CursorUtil.getColumnIndexOrThrow`, and `acquire` and `release` bracket each query. The comment gets updated to name `bindLong`.

One alternative is to keep poking the query's internal arrays and simply name the codes. I won't do that. `RoomSQLiteQuery.bindLong`, `bindString` and `bindNull` record the type and the value together, so a mismatched code and slot can't creep in. That also lets me drop the type-code comment entirely. I'm also keeping the adapters raw, with `bind(SupportSQLiteStatement, Object)` casting to `ScenarioCounterModel`, rather than making them generic the way `SurveyDaoImpl` is. That keeps the edit to a type-for-type mapping with no change in override shape, and generics can come later.

Edge cases to preserve: surveyId can be null both in the model (`getValue()`) and as a `get` argument, and each place keeps its null branch. scenarioId and the four counts are still bound as longs without a null check. Argument positions stay as they are. In the INSERT, position 2 is surveyId. The DELETE binds only scenarioId and surveyId, so deletion still ignores the counts. The single-row `get` still reads only the first row. The list `get` still sizes its `ArrayList` from `getCount()`. Release stays in the `finally` after the cursor closes, so an exception thrown while reading still frees the query.

The same translation has to happen in `ScenarioDaoImpl` and `ResponseDaoImpl`, which use the same unclear types, and in `SurveyDaoImpl`, which uses differently named wrappers. `ResponseDaoImpl` also picks up `StringUtil`. In `SurveyDaoImpl`, the deleted flag is now read through `isDeleted()`, so `SurveyModel` probably needs that accessor. The database class that constructs these DAOs probably has to pass a `RoomDatabase`, and that still needs a look, as do any other files that import the old helper types.

Tests should go through an in-memory Room database. Insert a counter with a non-null surveyId and read it back with `get(scenarioId, surveyId)`; all six columns should round-trip. Do the same with a null surveyId. Note that the `= ?` comparison will not match a bound null, so that lookup likely returns no row, which is the existing behaviour. Inserting twice with the same key should replace the row. `get(scenarioId)` should return every survey's counter for that scenario. A delete should remove the matching row even when the model's counts differ from the stored ones.